The icon pack picker reaches the launcher settings through a different path than the rest of the code, which is gradually moving to shared settings accessors. The picker should read the current icon pack the same way as the other call sites, while still marking exactly the same row as selected.

Today the adapter calls LauncherUtils.getSettings().getIconPack() in two places. A pack row is selected when its package equals that value, compared with Intrinsics.areEqual. The default entry is selected when that value is empty according to TextUtils.isEmpty. Other files are moving to instance-style accessors: LauncherPrefs.getInstance() returns LauncherUtils.getSettings(), and LauncherPrefs gains getIconPackPackage(), which simply returns getIconPack(). I will switch both reads to LauncherUtils.getInstance().getIconPackPackage() and replace the comparison with ObjectUtils.areEqual.

I need to check that LauncherUtils.getInstance() exists and returns the same settings object. I also need to confirm that ObjectUtils.areEqual handles null the way Intrinsics.areEqual does, because the icon pack is null or empty when the default is in use. If either point fails, selection breaks. A test should set the stored pack to a package, to null and to an empty string, and check that exactly one row shows as selected: the matching pack, or the default entry when nothing is set.